The text button label content in the payment package is hard to read and maintain. It types its scope and composer as opaque classes such as t.i0_2 and O.p_2, and it calls single-letter methods like x() and K(). Nobody can tell at a glance what the skip check does. I want it written against the real Compose types and method names, matching the rest of the payment and cashier screens, without changing what gets drawn or when it is skipped.

Today TextButtonContent.f has two branches chosen by kind. Each casts obj1 to t.i0_2 and obj2 to O.p_2, checks the receiver with J2.l_2.e, and skips when (changed & 17) == 16 and composer.x() is true, calling composer.K(). Otherwise it draws the label. Kind 0 picks the style by enabled, and in the other kind F1_2.b gets AppTypography.buttonEnabled or buttonDisabled. The receiver is the TextButton row, so the honest type is RowScope. The composer is a Composer, x() answers getSkipping(), and K() is skipToGroupEnd(). I am swapping the casts and calls for those names and adding the RowScope and Composer imports. Other content classes like AsideColumnsContent and DiscountChipsRow are being moved to the same vocabulary, so this one should match them.

I am deliberately keeping the mask logic and comments as they are. Only a value of 16 under mask 17 together with a skipping composer skips, and every other combination draws. The F1_2.b call and its argument list also stay the same, because this is a naming change and not a behaviour change. The F1_2 and J2.l_2 references remain, and whether they get readable names too still needs a look. A test should render both kinds with enabled true and false. It should assert the matching typography. It should also confirm that a skipping recomposition with changed bits 16 set and 1 clear leaves the label untouched.